On the Lists tab, deleting the shown list (or all lists) somewhere else and then coming back to the tab leaves it broken. The rows empty out, but the title, date, total and colour of the deleted list stay on screen. With no lists left, the header should be blank. Otherwise the last remaining list should show. Coming back to the tab should reload it.

Today the reload clears `items` and fills the header only when `index < this.days.size()`. If the shown list was removed elsewhere, the index points past the end. The list empties, but `titleView`, `colorStrip`, `dateView`, `totalView` and `currentDay` keep the old day. The comment there even says so. `currentDay` still pointing at a deleted day is worse than the stale text, because "+" would then file a new item into that day. When the index runs past the end and is above 0, I clamp it to the last list (`days.size() - 1`, or 0). I keep `currentIndex` in step and hide the left arrow, and also the right arrow when the result is 0. When nothing is left, a new else branch nulls `currentDay` and blanks the title, colour, date and total, and hides the progress view. I'd rather clamp than jump back to index 0, since the nearest remaining list is the one the user was paging towards.

The pager does not call onResume when a tab comes back into view. So I add a public `refresh()` that calls `updateArrows()` once `items` exists. The activity's page listener needs to call it for position 0. A test should delete the older shown list, then the last one, and switch tabs after each. It should check that the title, then an empty header and no rows, appear, and that "+" passes no day id.